The view-binding classes for the banner-length fragment, the image-editing activity, the font-set tag widget, the text-general activity and others locate their views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The bindings would then find the wrong view or none, and the screen would crash on open with a "required view" error. The bindings should find each view by its named layout id so they keep working as resources change.

Right now `BannerLengthFragment_ViewBinding` calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with bare numbers such as 2131297693 for `text_title` and 2131297878 for `tv_a4`. The comment in the constructor says these calls throw if the id is missing from the source view. So every number has to match an id in the inflated layout exactly. Nothing in this class ties a number to a name except the quoted field text. That text only appears in the exception message.

The cause is that generated resource ids are not stable. The aapt step assigns them in order, so any change to the resource set can move them. A literal that once pointed at `tv_paper_16` can later point at an unrelated view, or at nothing. The result is either a crash or a `castView` type mismatch at runtime, and no compile-time signal. The same pattern shows up in the image-editing, font-set tag and text-general bindings, so the fix has to cover all of them consistently.

I plan to import `com.caldalio.R` and pass `R.id.<name>` in place of each number. I keep the `Utils` calls, the description strings, the stored view references and the listener classes as they are. The other option the code points toward is dropping the binding helpers and calling `findViewById` directly. That would throw away the descriptive "field 'x' and method 'y'" failure messages and the split between finding and casting. It would also touch much more than the ids need. Named constants let the compiler resolve the current value and fail the build if an id disappears. That is the guarantee I want.

The names do not always match the fields, and that is where I have to be careful. The `scrollView` field binds to `R.id.slList`. `laySetItalic` and `flPaperSize` are click-only views with no field. In the text-general binding, `mViewpager` resolves to `R.id.textViewpage` and `tabLayout` to `R.id.tablayout`. I have to check each number against the actual entry in the layout XML, not guess from the field name. A wrong guess would still compile if that id exists somewhere else in the project. Several numbers repeat across files: `text_title` and `image_right` use the same value in more than one binding. Those map to the same shared id name, which is a useful cross-check.

There are knock-on effects to look at. The comment says `onViewClicked` tells the two field-less views apart by view id. If the fragment's `onViewClicked` compares against literal numbers, it will drift just like the bindings, so it probably needs the same conversion. If it switches on `R.id` values and the code lives in a library module, those constants are not final and a `switch` would not compile. That case would need if/else. The remaining binding classes that also use literal ids still need a pass too.

For testing, each affected screen should inflate its real layout and construct its binding without throwing. That proves every required view is found and has the expected type. I would also click each view that gets a listener (`tv_a4`, `tv_a5`, `tv_paper_16`, `tv_paper_32`, `tv_user_define`, `laySetStyle`, `laySetItalic`, `flPaperSize`) and check that the right branch of `onViewClicked` runs. Calling `unbind()` afterwards should detach the listeners and clear the fields without a null dereference.